When the order view model updates the cart item map, it can put a null cart item under a product's item ID. Code that reads that map then finds null entries and may crash. The map should only ever hold real cart item entries.

In two places, OrderViewModel fetches cartMainModel.getItemMap() and, if the map is non-null, stores cartItemModel under product.getItemId(). In both paths cartItemModel can still be null at that point. In the first path, the code right after the put tests cartItemModel != null, so a null value is clearly expected there. In the second path, the nearby setters such as setAssemblyChargesTitle are probably inside their own null-guarded block. Whenever cartItemModel is null and the map is non-null, the map gets a null value for that key and drops whatever entry was there before. Any later reader that iterates values or calls methods on the lookup result would then probably hit a NullPointerException.

The smallest fix is to add cartItemModel != null to both existing map guards, so a null item skips the put and any existing entry stays untouched. I am deliberately not calling remove() for the null case, because nothing here suggests that dropping the existing entry is wanted. A test should run each path with a null cartItemModel and check that the map neither gains a null value nor loses its prior entry for that ID. It should also check that a non-null item is still stored.